The Robolectric test suite repeats the same boilerplate in many files. Tests find a hosted fragment by filtering `supportFragmentManager.fragments` by type and calling `.single()`. They start screens with `Robolectric.buildActivity(...).setup().get()`. Some scenarios are also covered twice: the home test checks that the search bar opens `SearchActivity`, and the search helpers check the same path. The suite should read more simply, with one shared way to grab a fragment and to launch an activity. Duplicated or overlapping tests should be merged so each behaviour is checked in one place, with no loss of coverage.

In the home test, `home()` finds `HomepageFragment` by filtering the activity's fragments by type and taking the single match. The new-regulation test builds `NewRegulationActivity` from the captured intent with `Robolectric.buildActivity(...).setup().get()`. The same two idioms show up in the regulation, community-bridge, search and profile tests. The cause is simply that no shared helpers exist. I'm putting them next to `settle()` and `startApp()`: a reified `FragmentActivity.fragment<T>()`, a `Fragment.child<T>()` for child managers, and `launch(cls, intent)`. When no intent is given, `launch` falls back to a plain one. I could have added per-file extension functions, as the search helpers already do with `tab<T>()`, but then each file would keep its own copy. So `tab<T>()` now just calls `fragment<T>()` after `settle()`.

Here, the change means swapping in `activity.fragment<HomepageFragment>()` and `launch(NewRegulationActivity::class.java, intent)`. After that, the `Robolectric` import goes. I'm also dropping `theSearchBarOpensSearch`. Its check moves into `searchFromHome()`, which now asserts that the started component is `SearchActivity` before it returns the intent. Every search test that starts from home therefore covers it. With the test gone, the `SearchActivity` import is dead and comes out too. Other merges follow the same idea. The empty-name check folds into the profile save test, and the sorted-list paging check folds into the sort-order test.

One thing to keep in mind is that `fragment<T>()` still uses `.single()`. It throws if a type appears twice or hasn't attached yet, so callers must settle first, as `tab` and `await` already do. The helpers mustn't change behaviour. `launch` with an explicit intent should match the old call exactly. The home tests should still pass unchanged: the adapters fill, the title reads 新规速递, and the first row tap carries `all[0].fileId`.